The text page dialog still resolves its portrait actor and text renderer through the old scene interfaces (`findActor`, `getScreen().getSoundBank()`). It should use the current actor cache and the factory's animation bank, so that the dialog shows the right portrait frame and draws its text with the animations everything else uses.

Right now, when `actorId` is not -1, TextPageDialog looks up the actor with `host.findActor`, takes its `Animation`, and indexes `getFrames()` with the dialog's extent. On first open, the text renderer gets its state from `host.getScreen().getSoundBank()`. Other parts of the code now treat actors as `SpriteActor` from the cache package, for example in the script tests and in SceneController's pending list. So the dialog should fetch the actor with `host.getObject(actorId)` and read `getSprite()`, which returns a sprite `Sprite`. The render state should come from `host.getFactory().getAnimations()`.

The null checks and the -1 guards for actor and frame stay as they are. As before, `frameIndex` is not checked against the frames array, so an extent that is too large still throws. I need to confirm that `getObject` returns `SpriteActor` without a cast and that `SequencePlayer` accepts the animations type. A test should open the dialog with a known actor and frame, and check that the expected frame is picked. It should also check that the renderer is built once and only reset on later opens.